Upload requests in the API client treat every server reply as success unless the body happens to contain "413". A 500, 404 or any other error status whose body lacks that text is reported as code 0. A genuine 413 status whose body does not mention "413" is not flagged as too large. Callers then act on failed uploads as if they worked. The client should report entity-too-large whenever the server answers with status 413. Other error statuses should come back as failures, and only successful statuses should count as success. Separately, reading a stream into a string corrupts multi-byte characters that straddle read boundaries.

Both post paths call execute().body().string() and discard the response object. Only the body text is checked, so the HTTP status never reaches the decision. The comment admits it: any body containing "413" becomes -413, and everything else becomes code 0 whatever the status. I need the status, so I'll keep the Response and read the body from it. The body-contains check for "413" stays alongside the status check, because the server may put it in an otherwise successful body and callers probably rely on that. A body-only fix isn't possible anyway; the status is the only reliable signal for errors.

For non-2xx statuses other than 413 I'll return the result untouched. The new comment assumes its default code is -1, which I still need to confirm where Result is built earlier in each method. I'll apply the same branch order in both post methods: 413 status or "413" in the body first, then !isSuccessful(), then the existing success path. That way a 413 status is never swallowed by the generic failure branch. The response body is still read before the checks so the debug log keeps working.

In the stream-to-string helper, building the string with new String(buffer, 0, n) on each chunk decodes every 1024-byte chunk on its own. A UTF-8 character split across two reads becomes garbage, and the repeated concatenation is quadratic. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. Tests should cover:
- a 413 status with a plain body gives -413;
- a 500 with a body lacking "413" gives the failure code;
- a 200 body containing "413" still gives -413;
- a normal 200 gives 0;
- a stream whose multi-byte character crosses the 1024-byte boundary round-trips intact.